Signed-in SDK tests that use local broadcasts are unreliable. The process-wide LocalBroadcastManager survives from one test to the next and stays bound to an earlier test's app. Broadcasts a test expects then may not reach its receivers. Each test should get a fresh manager made for its own app.

SignedInSdk already resets process-wide state between tests by reflection. It clears FileProvider's private sCache map so path lookups are rebuilt for the current test's app, and any ReflectiveOperationException is wrapped in IllegalStateException. LocalBroadcastManager has the same problem. Its singleton lives in a static field, probably created with the first app that asked for it, so later tests probably reuse a manager tied to an earlier test's app. That manager's receiver registrations and handler would then be stale. I want to null the static mInstance field in the same try block so the next getInstance builds a new manager for this test's app.

Clearing individual receivers is not enough, because the manager itself is the state tied to the wrong app. Setting the field to null differs from how sCache is handled, which is cleared in place. If the field name differs in the library version in use, getDeclaredField throws and the existing catch turns it into IllegalStateException, so the failure is loud rather than silent.

A test should sign in twice in one process, each time with a new app, and check that a local broadcast sent in the second run reaches a receiver registered in that run.